The activity base class that wires its view model's loading, finished, toast, dialog and navigation events to handlers still refers to the old name of the shared event-handling class. Since that class is now known by another name across the project, the activity no longer matches it. Every activity built on this base must still show loading, finish, toast, open dialogs and navigate exactly as it does today.

Right now onCreate creates a LoadingDialog. It then observes five LiveEvents on getViewModel(): loadingLive, finishedLive, toastLive, dialogLive and navigationLive. Each one gets a FunctionObserver with kind 17, wrapping an ActivityEventHandler built with this activity and a kind from 0 to 4. The comment notes that the kind number picks which handler runs. So the fix is only a name change. The five kind numbers, their order and the 17 must stay exactly as they are. Otherwise toasts could end up running the navigation handler, for example.

Elsewhere in the project, shared handlers are given extra names through Kotlin typealiases. Those aliases would not help here, because this class is Java and cannot see a Kotlin typealias. So I change the constructor calls and the comment to the new class name directly. FunctionObserver's delegate now has the type (Any?) -> Any?, and getFunctionDelegate() has become a real method. I still need to check that the renamed dispatcher fits that type and that its constructor still takes the activity and an int. A test should send a value on each of the five LiveEvents and check that the matching behaviour happens. It should also check that two FunctionObservers wrapping the same dispatcher are equal, so that a new wrapper can remove the registered observer.